Each Robolectric test package keeps its own copies of small helpers: reading a TextView's text, clicking and idling, checking which screen a click started, building extras bundles. Tests also call shadowOf(...).getNextStartedActivity() directly. Consolidate these so every test reads screens and navigation the same way, and the copies cannot drift apart.

Today StoreReviewsTest checks that tapping an anonymous reviewer's nickname opens nothing by calling shadowOf(reviews).getNextStartedActivity() directly. ShopTestCase keeps its own text(...) and next(activity, fragment) helpers. PeopleCase has its own extras and row helpers, and AccountTest has a private click. MainActivityTest and AccountTest each pick apart the started Intent by hand. The copies differ slightly. ShopTestCase's next reads the extra under the literal "FragmentActivity.FRAGMENT_CLASS_NAME", while the others use the FragmentActivity.FRAGMENT_CLASS_NAME constant. I'd rather have one version in AppTestCase than patch each copy.

So text, click, extras, a next(activity, fragment) check and a plain next(activity) go into the shared base class. In this file both "no screen started" checks become assertNull(next(reviews)), and the shadowOf import goes. The one-argument next must return null when nothing was started, not assert, so these null checks and SearchTest's drain loop keep working. The tests themselves should still confirm that anonymous nicknames start no screen, including after pull-to-refresh.